The media listing returns every kind of file from external storage, including documents, audio and other non-media entries, mixed in with photos and videos. The listing should contain only images and videos, newest first, so the gallery shows only what it can display.

Right now the query against MediaStore.Files.getContentUri("external") passes no selection and no selection arguments. It returns every row in the Files collection, sorted by DATE_ADDED descending. FileType.getEnum then maps each MEDIA_TYPE to the entity's type. Audio files, playlists and plain files with MEDIA_TYPE none all come through. Downstream code probably can't render them, or maps them to something unexpected.

The cleanest fix is to filter in the query itself: a selection of MEDIA_TYPE IN (?,?) with FileType.IMAGE.value and FileType.VIDEO.value as arguments. Filtering after the cursor is read would still pull every row and waste IO. Reusing the FileType values keeps the constants in one place. This only works if those values equal MediaStore's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I'll confirm that. The comment describing the collection needs updating too. A test should check that audio and non-media rows are excluded and that the order stays newest first.